The relax music list view model calls utility and Rx classes through short, unreadable names such as a_2.h(), q.k(...), .q(x6.b_2.e()) and .x(...). This makes the code hard to read and maintain. It should use the normal, descriptive APIs for getting the top activity, logging errors, observing on the Android main thread and subscribing, as the other view models in the app are doing.

Right now RestFragmentViewModel builds its MediaPlayerManager with a_2.h(). It loads music pages through HttpWrapper.getMusic with .q(x6.b_2.e()) and then .x(success, error), and it logs failures with q.k. Reading the rest of the code, these look like the top-activity lookup, the main-thread scheduler, observeOn, subscribe and an error-level log. None of those meanings are readable from the names. Sibling view models are moving to ActivityUtils.getTopActivity(), AndroidSchedulers.mainThread(), observeOn/subscribe and LogUtils.e, so I'm doing the same here for consistency.

I'm keeping the behaviour identical: the success handler still calls setSuccessData with result.getDetail().getList(). The error handler still resets isRefresh, logs the message and calls setFailStatus, and pageIndex is still not advanced on failure. I only swap imports and call sites. I'm not touching the page handling or the player listener. One thing needs a look: that ActivityUtils.getTopActivity() returns the same kind of context a_2.h() gave, because it may be null early on. A quick test should load a page, force a failure, and confirm the fail status and the repeated page index still hold.